The birthday dialog's row listeners (ColorLabelChoiceListener and ColorLabelSaveListener) and BirthdayDialog itself pass each row's name, age and grade through a holder type called cd.u_2 that has a single field, a. What that type is and where it comes from is unclear. These classes should use Kotlin's standard Ref.ObjectRef holder instead, so the code is readable and consistent. When a row is chosen, the choice listener also needs to decide between age and grade from the same age index that the dialog uses to build its rows. Labels must not get the wrong field.

Today BirthdayDialog builds six holders, nameOne through nameThree and ageOne through ageThree, as cd.u_2 instances. Each one's field a is seeded with an empty string. The dialog then switches on ageIndex, treating negative values as 0, to fill the rows it shows. ColorLabelChoiceListener keeps three of these holders as name, age and grade. When a row is clicked, it copies the name onto the shared ColorLabel. It then sets either the age or the grade, depending on whether an age value is at most 6, and passes the label to onLabelSelected. ColorLabelSaveListener does the same, except that it always sets the grade.

There are two problems. The holder type has an opaque name and a one-letter field, so nothing about these classes says what the type is for. The other problem is the value the choice listener branches on. It reads dialog.childAge, but the dialog picks its rows from this.ageIndex. The age-or-grade decision should rest on the same value that decided which strings went into the holders. Otherwise a row built for a grade could store its text as an age, or the other way round.

Kotlin already has a mutable single-slot holder for this purpose: kotlin.jvm.internal.Ref.ObjectRef, with its field element. I could write a small named holder class, but that would add one more type to maintain and would do nothing Ref.ObjectRef doesn't already do. The Intrinsics.checkNotNullParameter calls these classes already make show that the Kotlin runtime is present, so adding the Ref import costs nothing. All three classes change together: the field types, the constructor parameters, the local copies in each onClick branch, and every read of .a, which becomes .element. The casts to String stay, because ObjectRef is used raw here, just like the old holder. In the choice listener, both the case 0 branch and the default branch switch from childAge to ageIndex.

Edge cases. A negative ageIndex is drawn as 0 by the dialog, and it also satisfies the ageIndex <= 6 check, so such rows still store an age. Index 7 fills grades and leaves nameTwo, ageOne and ageTwo at their empty-string seeds. Because every holder is seeded before the switch, the listeners never cast a null element, and a row that isn't used yields an empty string rather than a crash. The comment in the dialog's setup method still says that field a is set first; it should talk about element after the switch. Across 6 and 7, the boundary between preschool ages and elementary grades, the dialog's grouping and the listener's check have to stay in agreement.

Other code has to follow. BirthdayDialog needs its own holders converted, or the listener constructors won't compile. Its setup method is being renamed from setupViews to initView, probably to match what BaseDialogFragment declares; that still needs a check against the base class. DialogButtonClickListener reads owner.listener as MessageDialogFragment.EventCallback, and its type arguments need to match how that field is now declared. Any other place that constructs these listeners, or references cd.u_2 or childAge, still needs a look.

Tests should cover the following. With ageIndex 6, choosing a row sets the name and age and leaves the grade untouched. With ageIndex 7, it sets the grade instead. A negative index behaves like 0. The save listener sets the grade for any index. onLabelSelected receives the same ColorLabel instance that was mutated. A row left empty by its case produces empty strings, not nulls.